Two problems in the login flows. On the forgotten-password email screen, asking for a code a second time starts another countdown on top of the first, so the button's seconds fall about twice as fast. The SDK also writes whole server replies to logcat, which exposes login tokens and account data. Resending should keep a single countdown, and reply contents should stay out of the log.

Today the find-password test in LoginJobsTest clicks ug_email_find_btn_code once, waits for a new code and moves on, so a second countdown is never exercised. I will click again after the first code arrives, wait until server.lastEmailCode(EMAIL) changes, and then measure the button with the countdownDropIn3s helper from SdkTestBase. One countdown drops about 3 seconds in three seconds and a doubled one about 6. Asserting a drop of at most 4 leaves room for timing jitter while still catching the doubling. The fix itself is in the screen's countdown handling, which I still need to look at. AccountChangeTest gets the same check on the passport-reset button.

For logging, ApiRequest currently does Log.d("UGSDK", "reply ...: " + text) with the full JSON body. I will log only the path and the HTTP status. Redacting individual fields would depend on every reply's shape and would quietly break when new fields appear. In the TikTok test, "tt-c7" is probably the value the fake server hands back for that user. Asserting through ShadowLog that no UGSDK entry contains it pins the rule without depending on the log format.